Pressing the back key on the login dialog logs the user in anonymously more than once per press, so the anonymous login runs twice or more. Back should behave like tapping outside the dialog: dismiss it and log in anonymously exactly once per press, with no duplicate login requests.

Right now `LoginDialog` overrides `dispatchKeyEvent` and intercepts `KEYCODE_BACK`. On `ACTION_DOWN` it calls `performAnonymousLogin()`, and on every back event it calls `dismiss()` and returns true. Its comment says it skips the base handling so the dismiss listener won't log in a second time. That premise is wrong. The listener is attached to `dismiss()` itself: the `PopupWindow.OnDismissListener` registered in the constructor calls `performAnonymousLogin()` on every dismiss. So a single back press logs in once directly and again through the listener. The extra `dismiss()` on the key-up event may add another call, depending on whether dismissing an already-hidden dialog fires the listener again.

The fix is to delete the override and rely on the dismiss listener alone. Tapping outside and pressing back then share one path and one login. I still need to check that `ApplauseDialog`'s base key handling actually dismisses on back; I expect it does. Without the override, the `KeyEvent` import becomes unused and goes too, and the listener's comment should now mention the back key. A test should press back (both down and up) and assert exactly one anonymous login and a dismissed dialog. It should also confirm that tapping outside still gives exactly one login.